The ODF drawing shape handlers, such as the rotated connector, connector, corner radius, arc and text shape processors, take the shape element as the `XmlElement2` wrapper from the xslt package and read attributes via `getAttributeList()`. The rest of the loading path works with the standard XML node type. The handlers should accept that node directly, so shapes load through one XML model without a separate element wrapper. Parsed geometry and attribute values must not change.

Right now `RotatedConnectorProcessor.applyContent` receives an `XmlElement2` and hands `element.getAttributeList()` to `SvgParser.readLine`. That fills `refStart` and `refEnd`, and the start point then goes to `geometry.setClip`. The sibling processors follow the same pattern with `getFloatAttribute`, `getAttributeValue` and `readViewBox`. The only dependency on the wrapper is the attribute collection. So I will change the parameter to `XmlNode` and read `element.getAttributes()`. Adding an adapter that converts a node back into `XmlElement2` would keep two XML models alive for no benefit.

This is an override, so the `applyContent` signature in `ShapeElementHandler` must change together with every subclass. Otherwise the `@Override` annotations will fail to compile. The `SvgParser` helpers that currently take the wrapper's attribute list probably need overloads, or need to be retyped to accept the node's attribute collection, and I still need to check that. `OdfDrawingLoader`, or whatever dispatches to these handlers, must also pass the node.

Edge cases: `getAttributes()` on an `XmlNode` may return null for non-element nodes, so I need to confirm that only element nodes reach these handlers. A missing attribute should still fall back as before, for example `StringUtils.defaultValue` for arc angles. A test should load a rotated connector, a rounded corner, an arc and a text shape, and assert that the clip point, radius (0.5 cm giving 19.7), arc width and viewbox scale are unchanged.